Binding code and view models still refer to BindingCommand from the unnamed package, while the rest of the app uses the mvvmhabit library's command type. Every command reference, including close commands in the animation-effects popup binding, should resolve to the single mvvmhabit BindingCommand so the bindings compile and the types agree.

Today the generated binding for the animation-effects popup declares its local viewModelCloseCommand as unnamed.BindingCommand. Its neighbours, such as the item bindings and ItemViewModel, already come from me.goldze.mvvmhabit and me.tatarka. If the view model's closeCommand field is typed as the mvvmhabit BindingCommand, assigning it to an unnamed.BindingCommand local will not compile, or the binding ends up bound to a different class than the view model exposes. I want one command type across the project. So the local becomes me.goldze.mvvmhabit.binding.command.BindingCommand, fully qualified like the other locals in the method.

The same switch has to land wherever the old type appears. That includes other binding impls that declare close, skip, refresh, page-change and show-intro commands. It also covers view models and binding adapters, which get the mvvmhabit import in place of the unnamed one, or gain it where they had none. Adding a type adapter or a second class would only keep two command types alive.

The build is the real test: every binding should compile with no unnamed.BindingCommand left. I still need to confirm that each view model's command field is declared with the mvvmhabit type. A check that tapping close still runs the command would catch any binding left wired to the wrong type.